When a credential attribute on the OCM credentials MBean is set while the backing ini file under ccr is briefly missing (for example because an editor is replacing it), the other entries previously written are lost. After such a set, the file should still hold every earlier value plus the new one, so credentials are not silently dropped.

The new test sets metaLinkId through the MBean server, renames ccr/ocm.ini out of the way, then sets proxyServerName, and expects the rewritten file to contain both. The test's own comment says the next set reloads the file. From that I infer that the set path probably reloads the ini from disk before writing. If the file is absent at that moment, the reload likely yields an empty set of properties, and the write then puts back only the one new key. That is how the earlier entries vanish. The MBean code needs a look to confirm this.

The fix I have in mind is to stop treating a missing file as "no entries". When the reload finds no file, the MBean should keep what it already holds in memory rather than replace it with nothing, and then write out the merged result. I would not add retries or waits on the file, since the file may stay gone. The test should pin down two things. After the rename, the set still recreates ocm.ini. That new file holds both metaLinkId=ml1 and proxyServerName=proxy1.